Several view binding classes have constructor and `inflate` signatures that run well past the line-length limit. This makes them hard to read and noisy in reviews. These long declarations and calls should be wrapped to fit the project's usual width, with no change in behaviour.

In `DashboardEmptyStateBinding` the constructor taking `rootView`, `oneB` and `twoB` sits on a single long line. The `inflate(LayoutInflater, ViewGroup, boolean)` signature breaks after `parent`, but its first line is still too long. Sibling bindings have the same problem: `LoadingDialogFragmentBinding`, `ItemSystemTabBinding`, `DialogFragmentBinding` and `BufferTemperaturesBinding`. So I'm treating this as one sweep across all of them rather than a one-off fix.

I'm only rewrapping. Continuation lines get a four-space indent, and I break at parameter boundaries, so annotations stay attached to their types. No parameter order, name, annotation or body changes, so callers are unaffected. A long `return new ...Binding(...)` call, like the one in `BufferTemperaturesBinding`, wraps the same way.

Other binding files probably need the same treatment and still need a look. There is nothing behavioural to test. Compiling, plus a line-length or formatting check, should show that every declaration now fits and that nothing else moved.